The cat animation in the Comida activity keeps looping after the activity is closed. It only stops when the user moves on to Menu. If the activity is destroyed any other way, the background thread keeps running and touching a dead activity. The loop should end whenever the activity is destroyed.

Right now the cat animation thread in Comida loops while the field condicion is true. That field is set to false only just before the activity starts Menu. If the activity is destroyed by another route, nothing clears the flag, so the thread keeps going. That route could be the system reclaiming it, a configuration change, or anything else besides the Menu transition. The thread probably keeps posting work against views that no longer exist and keeps the activity from being collected. Since onBackPressed is deliberately empty, back navigation is not a route that needs covering.

I'll override onDestroy to set condicion to false before calling super. I'm reusing the existing flag rather than interrupting or tracking the thread object, because the loop already checks it and the Menu path already relies on it. The flag is written on the UI thread and read on the animation thread. As a plain boolean, that write may never be seen by the loop, so I'll make it volatile. I'll also update the field comment to say it is cleared on destroy as well. A test should destroy the activity without going to Menu and confirm the animation thread stops.